The secondary upgrade adapter is built once and then reused for every later caller. When the user moves to a different subscriber/SC number, the screen still shows the adapter made for the first one, including its SC number and selections. Each SC number should get its own adapter, while repeat calls for the same SC number still reuse the existing one.

Today getInstanceSecondary builds the adapter only when the static `primary` is null and otherwise returns it untouched. Its pack type is fixed to "Secondary" and its submit maps come from SecondaryPacks. clearAdapterHistory does not reset it, so once any SC number has been used, every later SC number in the session receives that first adapter, stale SCNumber and all. The fix is to rebuild whenever the cached adapter's SCNumber differs from the requested scNumber, and otherwise keep the cache. I would rather not null it in clearAdapterHistory, because other flows may rely on that method leaving it alone.

The check calls equals on primary.SCNumber. If that field can ever be null it would throw, so it is worth confirming that scNumber is always non-null when passed in, or ordering the comparison against scNumber. Other arguments still do not trigger a rebuild, so the doc comment should now say "per SC number". A test should confirm three things: the same SC number returns the same instance, a different SC number returns a new instance carrying that number, and switching back to the first number rebuilds again.